Readability cleanup in the train database helper. The constructor checks the OS release against the bare number 17, which says nothing about which release is meant. The copy routine calls its asset input stream `checkDbStream`, though it is the copy source and not a check. The copy-failure catch uses a Hungarian-style `mIOException`. Behaviour should stay exactly the same, but the code should be easier for the next reader to follow.

The constructor picks how to build `dbPath` by testing `Build.VERSION.SDK_INT >= 17`. The comment next to it already says both branches build the same directory path ending in a slash. A reader still has to look up which release 17 is, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is that release's API level, so the comparison and the branch taken don't change. I'm not touching either branch body.

In `copyDatabase`, the stream opened from `context.getAssets().open(DB_NAME)` is named `checkDbStream`. That makes it sound like a probe for whether the database exists, when it is simply the copy source. I'll rename it `input` so it reads as a pair with `output`. The name appears three times: where it is declared, in the try-with-resources header that reuses the existing variable, and in the read loop. All three change together, or the code won't compile.

In `createDatabase`, the catch variable `mIOException` uses an `m` prefix, which by Android convention marks a field, but this is a local. I'll name it `e`. I still need to check the rest of that catch block, past the delete and the comment, to make sure it doesn't refer to `mIOException` by name.

Behaviour doesn't change, so no new test is needed. Existing tests of the asset copy should keep passing and still pin down that the database file is produced, and that it is deleted when the copy fails.